When the device is rotated or the system otherwise re-creates the screen while one of our bottom sheets is open, the app cannot rebuild the sheet because its constructor needs arguments. The push-notification info sheet and the other sheets should survive re-creation without crashing. The re-created screen should show again without a stale, half-configured sheet left open.

PushNotificationInfoModal takes an AppPreferenceUtils and two callbacks as required constructor parameters. When the system restores fragments after re-creation, it instantiates them through a no-argument constructor. A class whose parameters have no defaults offers none, so restoration fails. I give every parameter a default so Kotlin generates the no-arg constructor. AppPreferenceUtils comes from Koin through GlobalContext.get().get(), and both callbacks default to {}. The same default-everything treatment goes onto the other sheets: LanguageModal, InfoModal, ErrorBottomSheet, SuccessBottomSheet and the rest.

A sheet rebuilt with defaults has lost the caller's content and callbacks, so showing it would be meaningless or misleading. In onCreate, when savedInstanceState is non-null, I dismiss it. I choose this over carrying the state through arguments, which would need every caller reworked, and lambdas cannot be bundled anyway. The test opens a sheet, recreates the activity, checks that the account screen shows again, and checks that the sheet's text is gone.